In the home delivery test, the fake time server's offset is set to noon in setup and left there for the whole test. Other test JVMs on the same machine can share that server's address. The server should report noon only while the app is fetching its time, and it should be put back to what it served before. That keeps it from leaking into the rest of the test and into neighbouring runs.

Right now setUp replaces TrackingService.data with a Data whose offset makes the server's time equal noon, keeping the existing takeovers and heartbeatSeconds. It never restores the original. Later, scanner() opens the scanner tab and calls TimeSource.refresh up to 10 times until TimeSource.now is within 300_000 ms of noon. The comment already notes that another JVM's server may answer at the same address with a different offset. Because the noon offset stays in place for the whole test, anything else that reads the served time gets noon too, probably including other JVMs that reach this server.

I'll drop the override from setUp. Inside scanner() I'll save the current data, set the noon offset, run the refresh loop, and then restore the saved data before the final check. The check still applies, because the app has already taken its time by then. I'm not adding a try/finally. If the loop never reaches noon, the check fails the test anyway. I'll also update the comment so it explains this narrower window.